The session classes wrap many single statements in labeled blocks called `ret_set`. These appear in the cancel paths of `EvalByRecord` and `EvalByFeed`, and in an `EvalByRecord` method whose comment says it always succeeds. No code ever breaks to those labels, so they only add nesting and make the code look like it has control flow it doesn't have. I'd like this cleaned up with no change in behaviour.

Each `ret_set:` block in these classes wraps a single trace call or a single assignment, except the final one in `EvalByRecord.cancel`. In `cancel`, that is the `cancel_ret` trace before each early return on `!started`, `canceled` and `terminated`, plus the final one. In the always-successful method, it is the `RetValue.success()` assignment. Nothing in the blocks uses `break ret_set`, so the label does nothing. The one thing I have to watch is the final block in `EvalByRecord.cancel`, because it holds the `return` as well as the trace. Unwrapping it has to keep the trace before the return, and both still inside the `synchronized (lock)` region. In `EvalByFeed` the final block holds only the trace, with no `return`. I'm removing the labels outright rather than renaming them or turning them into comments, because a no-op label invites someone to add a `break` later.

The trace keys stay as they are: `EvalByRecord.cancel_ret` and `EvalByFeed.cancel_ret`. Statement order and the `canceled = true` assignment before the final trace stay too. So any test is a behaviour check. Calling cancel before start, calling it twice, and calling it after termination should each emit exactly one `cancel_ret` trace and return. The data-feeding method on `EvalByRecord` should still return success in every state. Other classes may use the same pattern and still need a look.